When the firmware check fails, the progress dialog stays on screen. This happens when the tracker sends an empty acknowledgement (a timeout), when it reports a malformed version string, and when no server version can be fetched. The user sees the error text but stays stuck behind a spinner. Every failure path should close the dialog and leave the error visible.

In the acknowledgement handling, a null `getAckData()` sets `TEXT_NON_FW` and `TEXT_TRACKER_TIMEOUT` but leaves the progress dialog up. A version string that splits into fewer than three parts sets `TEXT_TRACKER_ERROR`, also without dismissing. In the server-version task's `onPostExecute`, a negative `serverVersion`, including the initial -1, is handled the same way, and the comment there says outright that the dialog is left open. I'll call `dismissProgress()` at the top of each of these three branches, before the texts are set, and fix that comment. I'm reusing the activity's existing helper rather than touching the dialog directly, so dismissal stays in one place. The helper should probably tolerate being called when the dialog is already gone; I still need to check that.

While here, I'm marking `needReboot` and the anonymous task's `checkCount` as volatile. They are probably read and written from both the AsyncTask's background thread and the UI thread. Volatile only covers visibility, so if `checkCount` is ever incremented from more than one thread it would still need proper synchronization. That is worth confirming. Tests should drive each failure branch: a null ack, a version like "1.23", and a server fetch that leaves `serverVersion` at -1. Each should assert that the dialog is dismissed and that the expected status text is shown.